Several activities call `showToast` with a string resource id, `showLoadingDialog` with a message resource id, and `setOnClickListener` with a group of views. The shared base activity does not offer these, so those screens do not build. They should build and behave like the existing toast, loading and click-wiring helpers.

Today the base activity already has a helper that shows a dark toast from a resource id through ToastUtils. It has `showLoading`, which takes a message resource. It also has `setClickListeners`, which loops over the views and sets the activity as each view's click listener. Some screens use different names for the same operations, so those calls resolve to nothing. Renaming every caller would touch many files, and some screens already use the base names, like the ones moving to `setClickListeners` and `initViews`. So I'll add thin aliases in the base class that only forward: `showToast(int)` to `showToastRes`, `showLoadingDialog(int)` to `showLoading`, and `setOnClickListener(View...)` to `setClickListeners`.

Because they only forward, behaviour cannot drift from the originals. Callers pass `new View[]{...}`, which matches the varargs parameter. I still need to check that `showToast(int)` doesn't clash with an existing overload, such as a String variant, or with a subclass method of the same signature. A test should confirm that each alias gives the same toast, the same loading dialog and the same click wiring as the method it forwards to.